In MaterialDialog, a single-choice dialog crashes if the user taps a button while no item is selected. Instead, the dialog should stay open until a choice is made. Also, when a dialog is built again over the same views, a button or button bar hidden earlier stays hidden even when it now has text. Button visibility should always match the current parameters.

In the button click handling, when the child is a CheckGroup and the callback is a SingleChoiceCallback, the code takes getCheckedIndex().get(0) straight away. With no item checked, that read fails, probably with an index-out-of-bounds exception, and the app crashes. I check whether the list is empty first. If it is, I set hold to true so the dialog stays open, and the callback is not called. Reporting a fake position such as -1 would push the problem onto every caller, so I don't do that. The multi-choice branch already passes the list through as it is, and an empty list is valid there, so it stays unchanged.

The visibility problem is one-way logic. bindTextWithCallback sets GONE when the text is empty but never sets VISIBLE when there is text. The bottom layout is likewise only ever hidden when params.hasButtons() is false. If these views are reused, a GONE state can carry over from an earlier build. I set visibility both ways in each case. Tests should check three things. A single-choice dialog with nothing checked does not crash, does not call onSingleChoice, and stays shown. With one item checked, the callback gets that index. Rebinding with button text after an empty build makes both the button and the bottom layout visible.